The channel-by-MAC request model only carries the device MAC, so a response from the old channel query cannot describe a loop to the configuration screen. That screen needs the loop's type, address, data category, detected value, alarm upper and lower limits, trip upper limit, loop and trip status, and unit. The user must be able to edit the limits and statuses before sending them back, with the limits kept as text.

Right now NorChannel implements IRequestApi. It holds a single mac field, renamed to "mac" through @HttpRename, and getApi returns "/norChannel/queryNorChannelByMac.as". Nothing on it describes a loop, so the configuration screen has nothing to bind to. I'll put the loop fields straight on this class so one object serves as both the query and the record that comes back. The alternative is a separate loop model like RealLoopData, but that one is shaped for live display in RealLoopAdapter with alarmUpper/alarmLower, not for configuration. The limit and detect values stay Strings because the old interface returns them as text and blank or "null" values must survive. I'm keeping the misspelled alarmUpperLimt exactly as is, since field names probably have to match the response keys. RealLoopData is getting matching getAlarmUpperLimt and getAlarmLowerLimit accessors so both models expose the same names.

Only the fields the screen edits get setters: detect value, the three limits, loop status and trip status. Loop type, address, data category and unit stay read-only. The new fields carry no @HttpRename. Whether the request layer will send them as parameters, or leaves unannotated fields out, still needs checking, or the query may pick up extra keys. A test should parse a sample response into NorChannel and check each field, confirm that null or "null" limits don't crash anything, and confirm that edited values round-trip through the setters.